Posting a news item can crash the app. This happens when the user leaves the screen before the server replies. The success callbacks still try to show the success view on a navigator that may be gone. A late reply should be handled quietly, without crashing.

`ReleaseNewsViewModel` has two network callbacks. In both, `loadSuccess` dismisses the progress dialog, casts the result to `BaseBean`, and calls `navigator.showSuccessView()` when the status is 1. The navigator is probably attached by the hosting screen and cleared when that screen is destroyed. A response that arrives after that hits a null reference. The fix is to check `navigator` for null just before calling `showSuccessView`. The progress dismissal and toast logic should stay as they are.

The first callback shows its toast only on failure, so I nest the check inside the status-1 branch. That keeps the else-toast tied to a failed status. The second callback always shows the message toast, so folding the null check into its condition is enough. With a null navigator that toast still appears, which matches today's behaviour with a non-null navigator.

A test should run both callbacks with status 1 and a null navigator and expect no exception. A second test with a non-null navigator should confirm `showSuccessView` is still called.